The Dagger factories' null checks on values returned from provider methods call unrelated helpers: `g.f` from a Firebase Crashlytics internal package, or `a.e` from the cardview widget package. These should use Dagger's own check for provided values. That removes the dependency on other libraries' internals and makes the intent clear.

Today `provideConferenceExternalEventInterceptorInjector` takes the result of `ConferenceExternalManagingApiModule.INSTANCE.provideConferenceExternalEventInterceptorInjector(impl)` and passes it to `g.f` from `com.google.firebase.crashlytics.internal.common`. It then returns it. From the surrounding factories, that call is probably meant as a not-null guard on the provided value. The name says nothing about that, though, and it ties a DI factory to a crash-reporting library's internal package, which can change without notice. Several sibling factories use `androidx.cardview.widget.a.e` the same way.

The fitting replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`. The factory already depends on `dagger.internal` through `Factory`, and this method exists for exactly this case. I swap the import and the call and keep the returned value and the method signature the same. The same swap applies to the other factories that use `g.f` or `a.e`. A test should confirm that the method still returns the module's injector for a given impl. Whether a null from the module now fails with Dagger's message is worth a check.